The flag accessors in ContextualStylingFlags read their values through a lookup method whose name suggests it creates a flag as a side effect, even though these getters only read a boolean by index, key and default. That naming is misleading, and the other flag classes, such as BugFixFlags, are moving to a plainer read-only name. The styling getters should use that name too, so every flag class reads the same way. Each getter must keep its exact key, index and default value and return the same result as today.

Each getter in this class calls the shared flags object with a position, a string key and a default, then calls get() on the result and casts it to Boolean. Hybrid, terrain vector client, its dark variant and the SDK map variant logging default to true. Custom navigation, its low-light variant and the digits-only key 46372601 default to false. The only thing I want to change is the name of the lookup, because "getOrCreate" implies these getters register something when all they do is read a boolean flag. BugFixFlags is being moved to the same read-only name, so leaving this class on the old one would split the codebase between two spellings for one operation.

I could keep the old method as a thin alias on the flags type and only switch some callers over. I prefer a straight rename, because two names for the same call are likely to drift apart and make reviews harder. The catch is that every caller has to move at once. So I still need to check the declaration on the flags type and any remaining callers of the old name across the project before I drop it. Indices 0 through 6, the key literals and the defaults stay character for character the same, including the wrapped get() call in the hybrid and navigation getters. The Boolean cast and its unboxing stay as they are, so a null from get() behaves exactly as it does today.

A test should pin the observable contract. With no overrides, each getter returns its stated default. An override set for a given key is picked up by the matching getter. The digits-only key and the long low-light and terrain-dark keys probably deserve explicit cases, because a typo in a key literal would fail silently and just return the default.